A stored account whose user number contains hyphens cannot be read back. A value like "domain-dialing-user" or "dialing-user" should load correctly even when the user part has its own hyphens, so saved accounts are restored instead of lost.

Right now the reader counts every '-' in the stored string and branches on 2 or 1, then destructures `split("-")`. If the user number carries its own hyphens, the count goes above 2, so neither branch matches. Even when it happens to land on 2, a two-part value with one hyphen in the user number is wrongly read as domain/dialing/user. The stored format's only cue is the leading segment, so I classify on that: if everything before the first '-' is digits, it is probably a dialing code, so the two-part form applies and the count is capped at 1. Otherwise it is taken as a domain and capped at 2.

Splitting with `limit = 3` or `limit = 2` keeps the remaining hyphens inside `userNumber` rather than dropping pieces. One edge: an empty leading segment counts as all digits. Another: a purely numeric domain would be misread, which I assume does not occur but should check against how `saveAccount` writes domains. Tests should round-trip both forms with hyphenated user numbers, plus plain ones.